The web container's JavaScript bridge APIs still depend on the old standalone request, download and upload modules. The app is moving everything onto its own networking, download and upload layer, so the JS-facing network API has to run on the new request stack. Pages loaded in the container must not notice any difference. They still pass host, api, headers, params and the session flag. Their success, server-error and status-error callbacks must fire as before, and each failure type must still produce a readable error message. Without this, the old modules cannot be removed.

Right now HttpApi builds a RequestParams from param.params and configures an HttpRequest.Builder<String>. It sets the host, the api, a String response type, the headers and the crypto method, which becomes 32 in one branch. It also sets trampoline schedulers for both subscribe and observe. It then calls sessionApi() or noSessionApi() depending on param.isSessionApi, and calls execute() with a BaseSubscriber<String>(6). That subscriber overrides onServerError, which returns true early when no onServerErrorCallback is set. It also overrides onStatusError, which turns an errorType from 1 to 9 into a message from errorMsgBundle before calling invokeStatusErrorCallback.

The need is plain: the params and request packages are being dropped in favour of the app's own request classes. The same migration is happening next to this file. The WLQQ task service is switching its task parameters, and FileApi is moving to the new download callback and upload task. This file has to follow, or the module stops compiling once the old imports are gone.

I'll map the calls one to one rather than put an adapter between the bridge and the new library. An adapter would only keep the old names alive, and the call site is small. A MultipartBuilder takes the place of RequestParams and is filled through addParams. ApiRequest.Builder takes the host, api, result type, headers, mode and schedulers through its setters and putHeaders. The session flag becomes enableSessionAuth() or disableSessionAuth(), and execute() becomes buildWithCallback() with the same MultipartBuilder and subscriber. I keep both schedulers as trampoline so the request still runs synchronously on the calling thread, and I pass cryptoMethod through setMode without changing how its value is chosen.

The subscriber hooks get their new names. onServerError becomes isErrorIgnored and onStatusError becomes handleCustomError, and the bodies stay the same. The boolean needs care. The old hook returned true when no JS callback was registered, and I am keeping that return value. I still need to check that true means the same thing to the new base class, so that a page without a server-error callback keeps today's default handling.

The error bundle is the delicate part. The new bundle's fields are serverBusyMessage, clientBusyMessage, timeoutMessage, connectFailedMessage, dnsErrorMessage, encryptErrorMessage, decryptErrorMessage, parseErrorMessage and unknownErrorMessage. I assign them to errorType 1 through 9 in that order, and the default case gets unknownErrorMessage. Their names do not line up with the old ones; the old code used the session-invalid message for 4 and the certificate message for 6. So I need to confirm how the new library numbers its errorType values. That way each code lands on the message that really describes it, rather than on the field that happens to sit in the same slot. The default branch has to stay, because codes outside 1 to 9 must still get a message.

Tests should drive the subscriber with each errorType from 1 to 9 plus one value out of range. Each should assert which message reaches invokeStatusErrorCallback. They should also check that isErrorIgnored returns true when onServerErrorCallback is empty, and that the session flag selects the right auth call. Finally, they should confirm that params, headers and the crypto mode reach the builder unchanged, with the callback firing on the calling thread.